The update panel composable and several other screens refer to Compose types and helpers through short, unclear names such as w0_2, s0_2, b1_2, t1_2, b2.b_2, u0.f_2 and l1.a_2. Without the surrounding source, nobody can tell that these are a scroll state, a mutable state, a composition local, a density or a modifier. That makes the scroll-to-selection logic and the box layout hard to review or change safely. I want these files to use the real, readable Jetpack Compose names, with the behaviour of each screen left exactly as it is today.

The panel content first gets a scroll state from p0_2.b. If a package and an update status are both present, it uses a remembered boolean to scroll once toward the selected row. The estimate is 64 per row plus 56 + 180 plus the banner height. Scrolling happens only when that estimate is more than 0.66 of the screen height. The code then builds a root box that fills the screen and applies inset padding, and inside it a scrollable box holding the backdrop and the rest. All of that logic reads fine. The trouble is the types it runs through: w0_2, s0_2, b1_2<Context>, b2.b_2, u0.f_2, k1.s_2, t1_2<l1.a_2>, p0.b_2. Each one forces the reader to guess what it is.

From how each is used, I can map them. w0_2 is ScrollState and s0_2 is MutableState, since it is read with getValue. b1_2 is ProvidableCompositionLocal, because it is passed to composer.consume. b2.b_2 and b2.i_2 are Density and LayoutDirection. u0.f_2 is Modifier, and its a_2.t is Modifier.Companion. u0.a_2 is Alignment. k1.s_2 is MeasurePolicy. l1.a_2 is ComposeUiNode, with its constructor and its setMeasurePolicy, setDensity and setLayoutDirection setters. t1_2 is SkippableUpdater. k1.p_2.a is LayoutKt.materializerOf. a0.f_2.d is BoxKt.rememberBoxMeasurePolicy, and a0.i_2 is BoxScopeInstance.INSTANCE. The applier check becomes an instanceof test against Applier that calls ComposablesKt.invalidApplier. The content lambda is invoked as a ComposableLambda instead of through u.

I am renaming types in place rather than rewriting the layout as a plain Box call. The explicit start and end group calls, keys and node emission have to stay byte-for-byte the same, or the slot table would change. This is a readability pass and should not alter recomposition behaviour. For the same reason I am leaving helpers whose meaning I can't pin down yet, such as k2_2.a, v.n_2.a, i0_2 and p0_2.c, under their current names for now.

Two calls need care because their argument lists change shape. Today e1_2.e(modifier, 0.0F, 1) passes a defaults mask of 1, so the 0.0F is probably ignored in favour of the default fraction. Calling SizeKt.fillMaxSize(modifier, 1.0F) should therefore be equivalent, as long as the default really is 1.0. The root modifier currently goes through u0.e_2.b(..., null, factory, 1), again with a mask, and that probably means the default inspector info. I am replacing it with ComposedModifierKt.composed and an explicit InspectableValueKt.getNoInspectorInfo(). Both mappings are worth confirming against the library before I rely on them.

The same renames apply in the shortcut list box, the migration screen and the WelroZo screens. There f2_2 becomes State, a0.l_2 becomes BoxWithConstraintsScope, a0.n_2.a becomes columnMeasurePolicy with Alignment.Companion.getStart(), and the Arrangement center replaces a0.d_2.f. e1_2.f maps to fillMaxWidth, and g0.p1_2 to MaterialTheme. The imports need the same care so that unused short-name imports drop out and nothing ends up ambiguous. A few raw SkippableUpdater usages remain. They compile, but I should check they don't hide a type mismatch.

Because behaviour must not move, the checks are mostly about equivalence. The module must still compile. A UI test should place the selected package at a row deep enough that the height estimate exceeds 0.66 of the screen. It should confirm the panel scrolls exactly once, and that it does not scroll when either the package or the status is null. Another check should show the root still fills the screen with insets applied and the inner box still scrolls, and the other screens should lay out the same as before.